On the trips screen, returning to the main screen reloads the trips and rebuilds the date tabs, but two things go wrong. Each reload leaves the previous tab-selection listener in place, so listeners pile up, each holding an old trip list. And when the trips are gone on return, for example because the vehicle was removed, the list's scroll handling can index into an empty list because no row is fully visible. Returning should leave exactly one tab listener, and an emptied list should simply show the empty state.

In TripFragment the scroll listener takes findFirstCompletelyVisibleItemPosition and returns early only when it equals scrollUtil.lastPosition. A comment already admits that the call returns -1 when no row is fully visible, yet adapter.data[position] is read anyway. With an empty list, or with rows too tall to be fully visible, that read goes out of range. I'll add an early return for RecyclerView.NO_POSITION next to the lastPosition check. I'll also fold the warning into the comment there, because once the guard exists that comment is no longer a caveat but a description.

On each refresh the tab setup calls removeAllTabs and then addOnTabSelectedListener with a fresh anonymous listener. That listener captures that refresh's trips and distinct lists. removeAllTabs does not drop listeners, so every resume adds one more, and the stale ones still act on old data. I could keep a field holding the last listener and remove only that one. Calling clearOnTabSelectedListeners before adding is simpler, and it fits because this fragment should be the only thing listening to that TabLayout. That is worth confirming, in case something else attaches a listener to tabLayout.

This file gets two tests. The first sets up MainActivity for a rider, waits until the tab count is 2, and reads TabLayout's private selectedListeners through reflection, since there is no public count. It then runs pause and resume, settles, and checks that the size has not grown. The second waits for rows to appear, then saves the binding with an empty vehicles list through UserStore.saveBinding. After a pause and resume it waits for the list to have no children and for emptyGroup to be visible, which also covers the -1 index. The test needs new imports for settle, UserStore and Robolectric.